On Android P and later, the game activity sets how the window lays out around the display cutout by calling an unclear helper from the Unity player package. It should set the cutout mode with the standard platform setting so the game draws into the short-edge cutout area and keeps working when the Unity library changes.

Right now, on SDK P or newer, the activity takes the window's LayoutParams and passes them to q1_2.a with the value 1, then sets the attributes back on the window. It is unclear what q1_2 is. It is a class inside com.unity3d.player, and it is probably not a stable part of that library's API, so this call could break whenever the Unity library is updated. The value 1 probably stands for short-edge cutout mode, but nothing in the call itself says so.

I'll set lp.layoutInDisplayCutoutMode directly to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The version check stays as it is, because that field and constant only exist from P on. Once the call is gone, the q1_2 import can go too. I still need to look for other uses of q1_2 elsewhere in the project. A test should check, on a device with a notch, that the game fills the cutout area in landscape and in portrait.